The message list screen sends the wrong value as the first argument of every list request: it passes the organization-creation type constant where the request expects the user's access token. This happens on the first load, on pull-to-refresh, on load-more and on each retry after a network error. The server probably cannot tie these requests to the signed-in user, so the list may fail or come back wrong. Every message list request should carry the access token. The other list screens that make the same mistake (orders, evaluations, meal allowance and supplement) should be fixed alongside.

In ACT_MessageList, every path that fetches messages calls listPresenter.onTwoTextsTwoFlags with AppConstants.CREATE_ORGANIZATION_TYPE as the first text, the page number as a string as the second, and two flags. The initial load and its retry listeners pass (true, true). onRefresh resets pageIndex to 1, re-enables load-more and passes (true, false). Load-more sets pageIndex from ListPageUtils.getPageCount(adapter, 20) and passes (false, false). The page and flag logic looks fine. The fault is in the first argument: judging by its name, the constant describes an organization type, not a credential. The same wrong constant shows up in ACT_MessageListNew, FRA_MyOrder, ACT_MyEvaluation, ACT_MealAllowance and ACT_MealSupplement, in the slot where the request needs the token.

I will point each call site at AppConstants.ACCESS_TOKEN and not change what CREATE_ORGANIZATION_TYPE holds. That constant is probably still used for its real purpose in organization creation, and changing its value would break that flow quietly. I also don't want to add a helper or field in this activity to supply the first argument. The other screens pass the AppConstants value straight in, and one direct reference everywhere is easier to check by reading than a new indirection in a single file.

The risk is missing one of the several entry points. ACT_MessageList has six: the initial load, three retry listeners built in the no-network and error branches, refresh and load-more. Anonymous OnClickListeners evaluate the argument in their own onClick bodies, so each one needs its own fix. If one retry path keeps the old constant, the screen works at first and then fails only after the user retries. The other screens need the same care: the cancel request and the seven-field order query in FRA_MyOrder, every AccountFlowReqEntity construction in the meal screens (first load, refresh, load-more, reload and retry), and the retry listeners in ACT_MyEvaluation. Some files still need a look, because other callers of the same presenters may exist.

A test should stub the presenter and check that the first argument is the access token constant on the initial load, on each retry listener, on refresh (flags true, false, page "1") and on load-more (flags false, false, page from getPageCount with 20 per page). For the meal screens, the test should check that the AccountFlowReqEntity sent carries the token and keeps its type, 1 or 3, and its mealType.